Robolectric tests that drive push messages through the app's messaging service cannot work today. The test rule never creates the default Firebase app, which a phone would create at process start. The rule should give each test a fresh default Firebase app, so push behaviour can be tested like the other flows.

Today `AppRule.before` starts the stub server and sets the `brirolor.server` property. `after` closes the app, stops the server and clears the property. Robolectric does not start the manifest's content providers on its own, so `FirebaseInitProvider` never runs and no default `FirebaseApp` exists. firebase-messaging needs that default app. On a phone the provider runs with the process and builds the app from the options in values/firebase.xml. So I mirror that: in `before` I set up `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the authority "com.brirolor.firebaseinitprovider", instead of calling `FirebaseApp.initializeApp` by hand and rebuilding the options in test code.

Each Robolectric test stands for a new process with a new App. A `FirebaseApp` left over from the previous test would be stale, and initializing it again would probably clash. So `after` calls `FirebaseApp.clearInstancesForTest()`. Tests should check that a push message becomes a notification on the default channel. They should also check that its intent opens MainActivity on the products it names, and that nothing is shown before a user exists or for a data-only message.